The arrow click modifier in the post-setup details screen calls its saveable-state and clickable helpers through single-letter names, `m.e` and `y.p`. Readers cannot tell from the code that it saves a last-click time and builds a clickable modifier. These calls should read by what they do, with no change in behaviour.

`ArrowModifierFactory` gets `lastClickTime` by calling `m.e(inputs, initialClickTime, composer, 48)` and casting to `MutableState<Long>`. It then passes that state into `y.p(14, modifier, null, ArrowClickHandler(...))`. The comment says the first call keeps a saved last-click time that outlives recomposition, but the names `m` and `y` do not say that, and their meaning is unclear. The same pair of calls appears in the bank-statement, UPI decline sheet, locker and savings-plan modifiers. So a local alias or wrapper in this one file would leave the other call sites unreadable. I'd rather rename the shared helpers once, to `RememberSaveableCalls.rememberSaveable` and `FoundationCalls.clickable`, and update every importer in the same step.

Only the names and imports change here. The arguments stay as they are: the `inputs` array, the `48` and `14` flags, the `null` label and the `ArrowClickHandler`. The remaining call sites still need a check so nothing keeps the old import. A test should confirm that the arrow's debounce state still survives recomposition and restore, and that clicks still reach the handler.